On the NB pack purchase screen, leaving the app and coming back before any order has been placed can make the screen query a pay result for a nonexistent order and show a pay error toast. Returning to the packs without an order should show no pay error.

Today NBPackActivity.onResume calls presenter.requestPayResult(outTradeNo) whenever paused is set and the user did not come back from the protocol page. Because paused is never reset, every later resume fires the query. outTradeNo is probably empty until an order is created, so a simple background-and-return before ordering queries an empty trade number. The failure likely surfaces as a pay-error toast. The fix I want is to also require a non-empty outTradeNo, using TextUtils.isEmpty. I keep the paused and protocolClicked logic as it is and don't reset paused. That keeps the existing "every later resume queries" behaviour once an order exists. While here, onCreate calls finish() when initIntent() fails but keeps setting up the screen, so I'll return right after finish().

The test opens the pack screen for a user with no order and resets ShadowToast. It then pauses and resumes the controller and runs the looper for 500. It asserts that no toast was shown.